The public builder methods on EncoderConfig need new names, and callers must use the new ones: setSize instead of setDimensions, setGlInfo instead of addUnsupportedRenderer, setColorSwap instead of setSwapUv, setAudioEncoder instead of setAudioCodecName, setVideoEncoder instead of setVideoCodecName, and setMimeType instead of setVideoMime. The current names are probably out of step with what the rest of the project expects. Each method must keep exactly its current behaviour, so that existing configurations produce the same result under the new names.

EncoderConfig is a fluent builder. Every setter writes one field and returns this. setDimensions copies the given Dimensions into videoCodec.dimensions, so a null argument throws NullPointerException. setSwapUv sets imageBuffer.swapUv. setAudioCodecName and setVideoCodecName set the name field on audioCodec and videoCodec. setVideoMime sets videoCodec.mime. addUnsupportedRenderer takes version, vendor and renderer in that order, builds a RendererInfo and appends it to unsupportedRenderers, keeping duplicates. The build step later casts each entry to RendererInfo and turns it into a DeviceKey in renderer, vendor, version order.

I am renaming these methods in place. I am not adding the new names next to the old ones as aliases, because two names for one setter would leave the builder confusing. The bodies stay exactly as they are. In particular, setGlInfo still appends to the list and does not replace it, even though the new name sounds like a plain setter, and it keeps the version, vendor, renderer parameter order. The comment in the build loop says DeviceKey's order is the reverse of addUnsupportedRenderer's, so I have to update it to refer to setGlInfo or it will point at a method that no longer exists. The javadoc on setSize about copying the argument and throwing on null still holds.

Every caller of the old names has to move to the new ones in the same change, or the build breaks. I also need to check whether anything looks these methods up by string or by reflection. A test should check four things. Each renamed method writes the same field as before and returns the same instance. setSize stores a copy, not the caller's object. Calling setGlInfo twice with identical arguments gives two unsupportedRenderer entries. Each DeviceKey is built with renderer, vendor and version correctly swapped from the order they were passed in.